In the welfare screen's test class, three tests dig the action button out of a row of the task list, and each one copies the same steps. Each measures the recycler view, lays it out at a fixed size, finds the view holder at an adapter position and then pulls out the row's action text view. The copies differ a little and make each test longer than its real purpose of checking the button text, clicking it and checking the result. I want that setup written in one place so the tests read as what they check. Their behaviour must not change.

Today the voice-line test, the claim-reward test and the double-tap test each grab activity.mBinding.recyclerView. Each measures it with exact specs of 480 by 4000, calls layout(0, 0, 480, 4000) and then asks findViewHolderForAdapterPosition for a row. The voice-line test wants position 1 + 4 and the two claim tests want 1 + 3. The 1 probably accounts for the adapter's header, which the existing text helper reads through getHeaderLayout. From the row's itemView they all read R.id.tv_action. The claim-reward test keeps a RecyclerView.ViewHolder local for no other reason, and the other two chain the calls inline.

The need is only duplication. Robolectric does not lay out the list by itself, so every test that touches a row has to force a measure and a layout before view holders exist. That step has nothing to do with what the tests check, yet it takes up four or five lines in each one.

I'll add one private static helper next to the existing open and text helpers. It takes the activity and an adapter position and returns the TextView for the action button. I could split it into a layout helper and a lookup helper, but no caller needs the laid-out list or the view holder for anything else. Returning the button directly matches how all three tests use it. I'll keep the position as a plain int parameter and leave the 1 + n arithmetic at the call sites. That way each test still shows which task row it means and that the header is counted. The 480 and 4000 sizes stay exactly as they are, because 4000 tall is what lets the later rows get bound at all.

Calling measure and layout again on a list that is already laid out should be harmless, and each test calls the helper only once anyway. The double-tap test takes the button once and clicks the same view twice, so it still holds one reference across both clicks and does not look the row up again. If the row doesn't exist, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, the same as it does today. I won't add a friendlier assertion, because that would change how the tests fail.

Nothing outside this test class changes, and no new test is needed. What has to hold is that all three tests keep asserting what they assert now. That covers the "去完成" text on the voice-line row and the "领取" text on the reward row. It also covers the awaited /task/getReward and started-activity checks, so the same rows and the same views are under test after the change.